Some local variable and field names are misleading. The details action casts its selection to a ConcernMetaphorItem but keeps it in a variable named as if it were a metric item. Similar mismatches exist in sibling save actions, dialogs and the rule analyser. These names should match what the objects really are, so readers aren't misled and behaviour stays the same.

In ConcernMetaphorDetailsAction, the selected element is checked with instanceof ConcernMetaphorItem and cast to that type. It is then held in a local called concernMetricItem, whose only use is to call getConcernName(). The name looks like a leftover from the metric-details action and suggests the wrong kind of item. I'll rename it to concernMetaphorItem. It is purely local, so nothing outside the method depends on it, and the Vector lookup through RuleAnalyser stays as it is.

The same cleanup belongs in the related files. In ConcernMetaphorSaveAction, metricItem becomes metaphorItem. In ConcernMetricSaveAction, the CSV row builder typeId becomes line. In both details dialogs, testLabel becomes titleLabel. In RuleAnalyser, the ruleFactory field, which holds a RuleDirector, becomes ruleDirector. These are all private or local, so the rename can't change behaviour. Existing tests should still pass, and the strings that are written out, such as the CSV rows and label texts, should stay byte-for-byte the same.